The theme code resolves the wallpaper-based color scheme and sets the system bar icon appearance through helpers with unclear names and single-letter fields. It fills in every color role by hand, once from the platform role colors on API 34+ and once from a tonal palette below that, and it picks an insets controller class per API level. Nobody can check or maintain this. I want the same visible result, with dynamic light and dark schemes and light bar icons only in the light theme, produced through the supported, documented Compose and AndroidX calls.

Today `resolveColorScheme` has three branches. The first applies when dynamic color is off or the contrast is not `AppContrast.Standard`: it calls `seedColorScheme`, and with dynamic on it passes `platformAccentHex(context)`. The second applies on API 34+: it builds `darkColorScheme` or `lightColorScheme` from roughly thirty `android.R.color.system_*` resources, each read through `b0_2.a(context, …)`. The third covers older API levels: it gets a palette object from `p0_2.r(context)` and maps single-letter fields like `t.x` and `t.s` onto roles. The comments there say several roles share one field: background, surface and surfaceDim in dark, and surfaceVariant and surfaceContainerHighest in light. What these helpers do is unclear, and a wrong letter would quietly give a role the wrong color.

This hand mapping is exactly what Material 3 already does in `dynamicDarkColorScheme(context)` and `dynamicLightColorScheme(context)`. Those functions read the platform roles on API 34+ and the tonal palette on API 31–33. So I can reduce the last two branches to `dark -> dynamicDarkColorScheme(context)` and `else -> dynamicLightColorScheme(context)`. The seed branch and its condition stay as they are. I should not try to clean up the letter mapping in place. That would keep a second copy of logic the library owns, and it would still depend on helpers whose meaning nobody can verify.

One edge case needs checking. The library functions need API 31, and the old fallback branch had no lower bound. I still need to confirm that `useDynamic` is only true on API 31+ where it is computed. If it is not, the fallback would now reach the dynamic call on an older device. The dynamic schemes may also differ a little from the hand mapping in the roles the comments describe as shared. That is acceptable, because the library's mapping is the reference one.

`FlashcardsTheme` has the same problem in the bar appearance code. It builds `y_2(26, view)` and sets a field to the view on API 30+. It then picks `C0_2`, `B0_2` or `A0_2` by SDK level as a `w_2` controller and calls `F(!dark)` and `E(!dark)`. That is a hand-made version of what `WindowCompat.getInsetsController(window, view)` returns. I will set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!dark` on it. This keeps the rule that light icons are requested only in the light theme. The `findActivity()` null guard stays, so a context without an activity still leaves the window alone.

Other code moves with this. The imports change to `androidx.compose.material3` and `androidx.core.view.WindowCompat`. The seed-scheme file is being moved in the same way to `SchemeTonalSpot`, `Hct.fromInt`, `MaterialDynamicColors` and `DynamicColor.getArgb`. That keeps the seed path on the public color utilities, and the module dependencies have to provide them. Its comment says the `ColorScheme` arguments there are positional, so the role order has to be kept exactly. I also need to check whether `Build` is still used in this file once the version checks go.

A test should cover several cases. With dynamic on and standard contrast, `resolveColorScheme` should equal `dynamicDarkColorScheme` or `dynamicLightColorScheme` for the matching `dark` value. With a non-standard contrast or dynamic off, it should still go to `seedColorScheme`, and a null or invalid seed should fall back to the brand seed. An instrumented check on the theme should show that both status and navigation bar light-appearance flags equal `!dark` in each mode.